When the launch screen finds a newer version but storage permission has not been granted yet, no update dialog is ever built. Granting the permission afterwards therefore cannot bring up the update prompt. The dialog should always exist once an update is detected, and it should appear as soon as the permission is available.

Right now, when the server's version is higher than the local one, the code sets needUpdate and then builds updateDialog and its button listener only inside the allPermission check. So updateDialog stays null whenever permission is missing at that moment. On top of that, getNeedPermissions() resets allPermission to false every time it is called. Depending on when the permission check runs relative to the version request, this can wipe out a grant that has already been recorded. Either way, any later code that wants to show the dialog once permission arrives finds nothing to show.

The fix is to always construct the dialog and attach its listener when an update is needed. Only the show() call stays behind allPermission. I'm also dropping the reset from getNeedPermissions(), so it just returns the list containing READ_EXTERNAL_STORAGE. I still need to check the permission-granted callback in the base class and make sure it shows updateDialog when needUpdate is true and the dialog isn't null. That path should be tested with permission denied first and then granted, and also with permission granted before the version response arrives.